Bargain-challenge orders still open the generic running-challenge page, because the bargain page was never written. Users who buy a bargain challenge need a page of their own. On it they should be able to claim rewards for finished tasks, upload a certificate image and view their certificate, and see their own mileage. The order detail screen should send bargain orders to that page, while run-flag orders keep going to the running-challenge page.

Today the bargaining view model handles signup packages, active info, tasks and cert submission through submitCert and certResultData. The order detail screen sends both RUN_FLAG and BARGAIN_CHALLENGE to RunningChallengeActivity, and a comment there says the bargain page is not written yet. The new bargain challenge activity is typed on BargainingActivitiesViewModel. So the challenge-page calls it needs should live on that view model, not in a separate one. That page needs four things: claim a task reward, upload a cert image, fetch the challenge cert, and load the user's info so it can show their kilometres.

I'll add one LiveData of ResultState for each of those, each with a small request function. Task reward claiming goes through getApiService().receiveTaskReward(activeId, taskId), a new GET endpoint that returns a BargainTask, so the page can refresh the one task it claimed. The image upload wraps the picked path in a File and calls repository.uploadFile. The cert comes from repository.getChallengeCert, and the user info from repository.getMineUserInfo. Those repository methods probably already exist for the running challenge page, but I still need to check. The three user-triggered calls show the loading dialog. The user-info load runs in the background without it.

An edge case is the image path. The activity hands over whatever the album returns, and File(path) does not check that the file exists, so a bad path will fail inside the upload request. Other changes come with this: the binding's listener type and field names, and OrderDetailActivity's routing. A test should check that a bargain order opens the new page, that a claimed reward lands in taskRewardData, and that an upload result reaches certImageUrl.